In the list backed by DataMockAdapter, fast scrolling can leave a row with the wrong leaderboard state or click behavior. A late class-status response can be applied to a recycled view that now shows a different item. Each row should only reflect the response for its own position.

Every time getView binds a row, it sends Obtain.getUserClass with the user id, token and sign. The success callback then works on holder.leaderboardLayout, and per the comment, the leaderboard listener is only set once a response arrives. The holder is reused as the list recycles views, so a slow response for an earlier position can land after the view has been rebound to another position. When that happens it overwrites that row's state and listener. The callback holds on to `position` and `holder`, but nothing checks whether the two still belong together.

The fix is to tag holder.leaderboardLayout with the position at bind time. In success, before parsing, I compare Integer.valueOf(position) against the tag and return early if they differ. Cancelling in-flight requests would be cleaner, but the NewUrlCallback API doesn't obviously support it, so a staleness check is the least intrusive option. It relies on no other code setting a tag on leaderboardLayout, which I still need to check. A failure path, if one exists, may need the same guard. A test should bind a holder at one position and rebind it at another. It should then deliver the first response and confirm the view is left unchanged.